Several screens look up their views through a resource class, R.ViewIds, that does not match the R.id constants Android generates for view IDs in layouts. These lookups appear in findViewById calls and in ButterKnife @BindView and @OnClick annotations. This screen is one of them: it shows a space-distance result, filling the info text, direction, 2D and 3D distances, deltas and slope. Every one of its lookups needs to use the standard view-ID references so the code resolves against the generated resources. Behaviour, formatting and the null checks on each view should stay exactly as they are.

ToolsSpaceDistanceResultActivity reads a serialized SpaceDistanceResult with Gson. It then finds each TextView and writes one field into it. Every lookup goes through R.ViewIds: tv_infotext, tv_dir_value, tv_d2d_value, tv_d3d_value, tv_de_value, tv_dn_value, tv_dz_value and tv_slope_value. Android places layout view IDs in R.id, so these references are probably the reason the project will not build against the generated R class. The same R.ViewIds pattern shows up in the adapters, dialog listeners, menus and fragments changing alongside this one. That points to a project-wide correction, not something peculiar to this screen.

I could try to make R.ViewIds resolve, for example with some alias class. That would leave the code nonstandard, and it would not help the ButterKnife @BindView and @OnClick annotations in the other files, which expect R.id constants. The simplest and most conventional fix is to reference R.id directly with the same ID names. I am keeping each name unchanged on the assumption that the layout IDs already exist under those names in R.id. For every ID used here, that still needs a check against the layout this activity inflates.

Nothing else in the method should move. Each lookup is still followed by its null check, so a layout without a given row skips it. The direction is still converted from radians to degrees and formatted as DMS with 4 digits through AngleConverter. The lengths still go through UnitUtils.formatLengthDigits with 4 digits, and the slope through StringFormat.formatWithLocale with " %.2f" in Locale.ENGLISH. The indentation here is odd, with tv1 reassignments looking nested under the preceding if. It is only whitespace, and I will leave it alone so the edit stays a pure reference swap. Other files still referencing R.ViewIds need the same replacement, or the build stays broken. A search for any remaining R.ViewIds after the edit is worthwhile.

The main check is that the module compiles. Beyond that, a test should launch this activity with a known serialized result and pin down the displayed values. It should confirm that the direction text matches the DMS formatting and that the distance and delta fields show the 4-digit formatted values. It should also confirm that the slope reads with two decimals and a leading space.